In SceneMakeWebReport, the Handler field is named handler2. That name says nothing about its purpose, which is to run the JavaScript bridge callbacks on the main thread. It should get a descriptive name so readers of the activity understand why it exists, with no change in behavior.

The activity holds a public final Handler, created with the no-argument constructor, named handler2. Its use here is in JsBridge.callbackWebToApp, a @JavascriptInterface method that the WebView calls off the UI thread. The method posts a Runnable to handler2, and the Runnable logs the JSON before handling it. Since the field is initialized at construction, it probably binds to the main looper, so the posting is what puts the callback back on the UI thread. The "2" suffix hides that and suggests there is some first handler. I'll rename it to uiHandler. Other files in this cleanup make similar renames, such as contentLayout2 becoming nativeFormLayout and gson2 being dropped in favor of gson.

This is a pure rename. The initializer, the post call and the Runnable body stay the same. The field is public, so I still need to search the project for any outside reference to handler2 and update it. Otherwise the build breaks. No new test is needed. An existing check that a web-to-app callback still reaches the UI thread and runs is enough.